The splash loading view fails to build against the real image-loading library. Its logo targets subclass an ImageViewTarget from a wrapper package and override a method named `o`. That does not match Glide's API, so the game logo never binds correctly. It should compile and set the logo through Glide.

Two spots in XGameSplashLoadingView2 load the game logo with Glide: the initial load from gameLogoUrl and a later update from a uri. Each one passes an anonymous ImageViewTarget<Drawable> to into(). The import points at app.core.ImageViewTarget and the override is called `o`, which is not a name Glide's ImageViewTarget declares as abstract. With the library's own type, that @Override cannot line up. The cause is a reference to a type and method name that do not exist in the real API. The fix is to import com.bumptech.glide.request.target.ImageViewTarget and override setResource(Drawable). Other ImageViewTarget hooks are not an option, because setResource is the abstract method a subclass must supply.

The bodies stay as they are. A null gameLogoView or a null resource is logged and the logo is left unchanged. Related files, such as the image loader utilities, are moving from app.core types to Glide and RxJava types in the same way. Any other leftover app.core usages probably still need a look. A test should check two things: a loaded drawable reaches the logo view, and a null resource leaves it untouched.